The code profiler service has redundant casts. One is on the value that reads the response-time threshold out of the JSON request. The other is on the monitor-settings lookup that decides whether monitoring is enabled. Because of the second cast, the class also imports a settings type only to cast to it. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now the service casts the result of JSONConverter.INSTANCE.getOneNode(..., Long.class) to Long when it sets responseTimeThreshold. The call is given the target class, so it very likely returns that type through a generic signature already. The same holds for GlobalConfig.INSTANCE.getMonitorSettings().get(globalFilter): the value is cast to MonitorSettings before isMonitoringEnabled() is called, which suggests the map is probably already typed. The casts add noise, and the MonitorSettings import exists only for the cast. I'll drop both casts and the import instead of keeping them for "safety". They guard nothing if the declared types already match, and if the types did not match, the compiler would tell me. The same getOneNode cast cleanup fits RequestData in the generic URL service.

I still need to confirm that getOneNode is declared generically and that getMonitorSettings returns a typed map. Otherwise removing the casts won't compile. Behaviour should stay the same, including a null threshold and a missing filter key, which still throws when isMonitoringEnabled is called. A test should check that the threshold is parsed and that the monitoring flag comes back unchanged for a known filter.